BaseActivity stores and adds subscriptions through the unclear types a_2 and b_2 and the opaque call b(...). A reader cannot tell that the container is the standard RxJava composite disposable. The DebugLog import should also point where the rest of the codebase now takes it from. Nothing should change at runtime, and every activity should keep compiling.

BaseActivity holds a public mDisposable field typed a_2 and exposes addDisposable(b_2). That method creates the container the first time it is called and adds to it through b(subscription). The names carry no meaning. The sibling classes that manage subscriptions the same way are moving to io.reactivex CompositeDisposable and Disposable, with add(). The download service, ListenBookActivity and the book-detail presenter are among them. So I am switching the field type, the parameter type, the construction and the add call to those RxJava types, not adding a local wrapper. DebugLog is being imported from ad.download in the download service and ListenBookActivity, so I am aligning its import here too.

The lazy-creation behaviour stays the same: mDisposable remains null until the first add, and onDestroy still needs its null check. mDisposable and addDisposable are public, so subclasses and callers that pass b_2 values or touch a_2 directly probably have to move in the same step; I still need to search the project for them. A test should confirm that addDisposable creates the container on the first call and that a disposable added through it is disposed when the activity is destroyed.